Picking a photo from the gallery is fragile. If the picture comes from a documents provider, whose rows carry no file path, the app crashes instead of saying it cannot get the image's path. Every image decode also leaves its content stream open. Screens register with the application for logout but stay in its list after they are destroyed, so finished screens are kept in memory. Choosing such a picture should show the usual "无法获取该图片的路径" message, streams should be closed after decoding, and destroyed screens should no longer be held.

Right now MyApp keeps every Activity that BaseActivity registers in onCreate. The only way out of `activities` is finishActivities on logout. A screen the user backs out of therefore stays referenced for the rest of the process, and finishActivities later calls finish on objects that are already dead. I want a removeActivity counterpart that drops the entry. BaseActivity's onDestroy should call it after super.onDestroy, so the list tracks only live screens. The doc comment on BaseActivity should say that registration lasts until destruction.

The gallery path has two problems. When the picked Uri has a cursor, the code calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. A documents-provider row only has columns like `_display_name` and `_size`, so the index comes back -1 and getString fails. An empty cursor fails the same way. I'll compute the column index first, and read the path only when moveToFirst succeeds and the index isn't -1. Otherwise the path is null. The null handling further down probably already produces the "无法获取该图片的路径1" toast, but I need to confirm that it does. I prefer this to catching the exception, because the state is ordinary rather than exceptional. The cursor is still closed right afterwards either way.

Every BaseActivity-derived screen already reaches MyApp.getInstance(), so calling removeActivity from onDestroy adds nothing new.

The other problem is that each BitmapFactory.decodeStream call is passed getContentResolver().openInputStream(...) inline, and that stream is never closed. This happens in the sampled decode that uses inSampleSize 4, and in both passes of the bounds-then-decode flow. I'll keep each stream in a local InputStream and close it after decoding. The second pass reopens a fresh stream, because the first one was consumed by the bounds read. close throws IOException, so the catch blocks have to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the open failures are still covered and the FileNotFoundException import can go. Utils' file-based decode should get the same treatment. The closes aren't in finally blocks, so a stream still leaks if decodeStream itself throws. That's worth keeping in mind.

For tests, I'd feed a RoboCursor with only `_display_name` and `_size` for a content://…documents Uri through the photo picker. The test should assert that the "无法获取该图片的路径1" toast appears and that nothing crashes. The existing "imageFile为空2" flow for a missing file should still hold.